The expandable text view misbehaves once it is reused. If setText is called again, for example when a list row is recycled, the new text is never checked for how many lines it needs, so the collapsed state and the toggle button belong to the old text. Every call also adds another layout listener. Tapping the toggle quickly while the line-by-line animation is still running starts a second animation that fights the first. The view should measure each new text correctly and animate cleanly.

Right now setText just sets the text and adds a fresh lambda as a global layout listener every time, and that lambda calls updateCollapsedState. That method returns early unless needsMeasure is true. The only time it sets the flag is back to false, so only the very first text is ever measured. Later texts also stay capped at whatever maxLines the last collapse or animation left, so their real line count can't be seen. My fix is to make setText reset needsMeasure to true and lift maxLines to Integer.MAX_VALUE before setting the text, so the next layout pass measures all the lines. I'm keeping one listener instance in a final field and calling remove before add. That way repeated calls never stack listeners, and a listener that isn't registered yet is harmless to remove. I also need to reword the comment in updateCollapsedState to match.

For the toggle, onToggleClick starts an untracked thread each time, and it flips expanded as it does. Two taps can therefore run animateExpand and animateCollapse at once, each posting maxLines steps. I'm keeping a reference to the thread and ignoring taps while it isAlive. That is simpler than interrupting the running thread and resuming from its current line count. A test should check that setting a longer text after a short one shows the button and collapses correctly. It should also check that a second tap during the animation changes neither expanded nor the final maxLines.